Picking the radical or conservative user type on the dark-horse type screen never loads any data, because the request for that price type is built and then never sent. Choosing either type should send the request and show the reply. The same problem affects many other screens.

In the radical and conservative branches, the screen builds a DayInfoRequest with code 115 and price_type "1" or "2". It then calls cancelRequest on it. That method lives in BaseHttpHandler and hands the handler to HttpRequestManager.cancelRequest, so a request that was never started gets cancelled and onDataLoaded never fires. The same pattern shows up in the version check, the article, order and data tasks, and elsewhere. The root cause is the name: the base method is called "cancel" at every call site where the intent is to send. I'll rename it in BaseHttpHandler to startRequest, which calls HttpRequestManager.startRequest, and rename cancelRequestByCode to startRequestByCode to match. A call-site-only fix would keep the misleading name and invite the same mistake again.

HttpRequestManager probably needs a matching startRequest, which I still need to check, along with the manager's behaviour for an already-running handler. Every caller has to move to the new name, including the Market test driver, which waits up to 20000 ms for a reply. Code 115 must stay as is, because onDataLoaded checks it. The clickable state of radicalUserView and steadyUserView after the call is unchanged. A test should choose each price type and check that a code-115 reply reaches onDataLoaded.